The bounded toString(int maxLength) on DCCNotificationMessage writes its fields with nothing between them. The output reads like "phoneNumber=...recipientId=...notificationId=...", so it is hard to see where one value ends and the next begins. The plain toString() separates fields with commas, and the bounded form should produce the same field list in the same shape. It must still never exceed maxLength and must still end in "..." when cut. Log lines built from these messages need to be readable, and sibling message classes are being brought into line the same way.

Right now toString(int maxLength) builds up a StringBuilder. For each non-null field it appends the name and '=', takes the name length plus one off maxLength, and passes what is left to AbstractMessage.objectToString. Then it takes off only the length that was actually appended. The Javadoc says outright that no commas are written between fields. This differs from toString(), which the same comment describes as building "the same field list". So the bounded output has the same fields but a different shape, and adjacent values run together.

The cause is that each field's separator is simply missing. I can't fix this only in the output, because the budget math depends on every appended character having been charged. If I add a comma to the text without charging it, each field would consume one character more than the budget counts. The result could then go past maxLength, which the Javadoc promises never happens. So every character I add must be paid for.

Because the fields are optional, I put the comma in front of each field rather than after it. A trailing comma would be left dangling after the last non-null field. Leading commas raise a different issue: if phoneNumber is null, the first field that is written still starts with a comma. I'll keep phoneNumber without a leading comma and give every later field one, and that case needs checking. I need to look at whether toString() does the same, or whether it handles a missing first field in some other way. The goal is for the two to match, so whatever toString() does is the reference. If it uses the same leading-comma pattern, the two will agree.

Each later field's deduction goes up by one. For example, recipientId goes from 12 to 13, templateParams from 15 to 16 and counter from 8 to 9. phoneNumber stays at 12. The inline comment that explains "name length plus one for '='" must also say that later fields pay one more for the comma, so the next person who renames a field adjusts the right number. The Javadoc also needs to drop its claim that no commas are written. The other message classes being changed alongside this one, such as OkResponseMessage, UserPropertiesRequestMessage and LpPammTechModifyShareResponse, follow the same pattern. That is one more reason to keep the hand-counted constants, as OkResponseMessage and UserPropertiesRequestMessage do, rather than switch this class to computing name lengths.

Edge cases all come down to the budget reaching zero or going negative partway through. The existing comment says a negative remainder is still passed to objectToString and only the appended length is deducted, and that stays the same. The one new thing to check is that the extra comma cannot push the output past maxLength once truncation has started. I also need to check whether the code after the counter field, which isn't part of this edit, closes the string correctly with the new separators. The templateParams field passes true to objectToString where the others pass false, and that stays unchanged.

A test should pin down a few things. With a large maxLength, the bounded output should equal toString() when all fields are set, and also when only a middle subset is set. For a range of small maxLength values, the length should never exceed the limit and the cut form should end in "...". There should also be a case with phoneNumber null, so the leading-comma behaviour is recorded deliberately.